BindPhoneActivity cannot be opened through the app's path-based router, and its phone text and change-bind button bind to no view IDs. Navigating to it by path should reach the screen, and both views should bind to their layout views.

The class carries @Presenter and an unclear @i annotation, but nothing registers it with ARouter. Any navigation that goes through the router by path therefore has nothing to resolve to. Its two view fields are also marked with a bare @BindView, which gives no ID. The comment says BindPhoneActivity_ViewBinding sets and clears them, but without IDs that binding class probably can't look up phoneTv or changeBindTv at all. The fix is to add an ARouter @Route under the "/userinfo/" group the other user-info screens use, as "/userinfo/BindPhoneActivity", and to give the two @BindView annotations R.id.phone_tv and R.id.tv_change_bind.

I'd rather annotate the class than add a manual intent or mapping table, because every sibling screen is being registered the same way. I still need to check that callers use exactly this path string and that those IDs exist in the layout. A test should route to "/userinfo/BindPhoneActivity" and check that phoneTv and changeBindTv are non-null after binding.